The gift API interface declares its Retrofit calls with an unclear type, `e0`, imported from `g.a`. Readers can't tell what these methods return, and the other API interfaces share the same problem. The gift shop, user gift and gift list calls should be declared with the ordinary RxJava single-result type. Their signatures then read clearly and match the rest of the networking layer.

Right now `GiftApi` imports `g.a.e0`, and `listGiftShop`, `listUserGifts` and `listGifts` all return `e0<ApiResponse<...>>`. The name says nothing. Each call gives back one `ApiResponse` and then completes, so it is probably RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and change the three return types. The generic arguments, the endpoints, `@FormUrlEncoded` and the `@Field` parameters stay exactly as they are. The call-adapter wiring is untouched, so Retrofit's behaviour should not change, as long as `e0` really was `Single`. I still want to confirm that.

The other interfaces, `SettingApi`, `UserApi` and `SocialApi`, get the same treatment. `UserApi` also imports `g.a.i_2`, which maps to `Observable`. I'm keeping each file's original semantics rather than forcing everything into one type. Callers that subscribe to these methods probably still import `g.a.e0`, so those need checking too. A compile of the whole module is the real test, plus a quick check that one gift call still emits one result.